In the ChaShuiBao list screen, when a page request comes back and its list cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning, so the user is stuck with a loading indicator. Also, while scrolling, some rows show stale data from whatever item the recycled row showed before: a title remains when the new item has none, and the photo grid stays visible for items with no content and no images. The indicator should always stop after a response, and every row should reflect only its own item.

In the response handler for requestType 0, the code parses the string into a list of ChaShuiBaoAndIListModel. Only when that list is non-null does it clear or append, notify the adapter, and call finishRefresh or finishLoadMore on bind.refreshLayout depending on whether page is 1. A null parse skips all of that, so the refresh layout never gets told to finish. I'll move the finish call out of the null check so it runs regardless. The list-changing work stays inside the check, since a null parse has nothing to add. I won't push the empty-list handling into this, because the current behaviour there is unaffected.

The adapter binding has the usual recycling problem. The title is set only when getTitle is non-empty, so a recycled holder keeps the previous title. I'll add an else branch that sets tvTitle to an empty string. In the empty-content branch, rlPhotos is shown when getImgList has entries, but nothing hides it otherwise. I'll hide rlPhotos in that case. tvContent's text is already cleared there, and the comment should say the grid is hidden and the text cleared. I'm leaving tvContent's own visibility as it is in that path. Other paths that set visibility only on one side probably deserve a look too, but I'm limiting this to the cases I can confirm.

A test should feed a response that parses to null for page 1 and for a later page, and assert that finishRefresh or finishLoadMore is called. For binding, bind an item with a title and images into a holder, then rebind the same holder with an item that has no title, empty content and no images. Check that the title is empty and rlPhotos is hidden.